On the scan result screen, tapping the confirm button before the scan hint has loaded sends a verification request with no scan ID or scan type. An early tap should do nothing. Confirming should only send a request once the scan details are known.

Right now the click subscription on binding.confirm always builds a ScanBo from the scanId and scanType fields and calls scanVerify. Those fields are filled only when loadScanHint returns, so a quick tap sends a request carrying nulls. The existing comment already admits this. The simplest fix is a guard at the top of the click handler: if scanId is empty, return without doing anything. I use TextUtils.isEmpty so that an empty string counts the same as null. That means the TextUtils import probably needs checking.

I could disable the button until loading finishes. That would touch the layout and the loadScanHint callback, and the guard is local and enough. I check only scanId, on the assumption that scanType is set together with it. That assumption should be confirmed where loadScanHint assigns them. A test should show that a tap before loading triggers no scanVerify call, and that a tap after loading still sends confirm true with both values set.